Several methods on Book read the wrong one of BookDatabase's two static values. The chapter-walking methods (isChaptersEmpty, initChapters, padChapters, fillAllChapters) consult getLoopFlag. The chapter-editing and loading methods (insertChapter, removeChapter, loadFromDatabase) consult getCounter. Each group should read the other value. This matters because related classes are being aligned on the same split in the same effort, and Book needs to match them. Otherwise chapter handling depends on a value meant for a different purpose.

Right now each of these Book methods starts by storing a static BookDatabase value in a local n. isChaptersEmpty, initChapters, padChapters and fillAllChapters take it from getLoopFlag. insertChapter, removeChapter and loadFromDatabase take it from getCounter. I still need to check how n is used further down each method. I can't yet say whether it gates a loop or an early return, so I'll treat the exact effect as unconfirmed. What is clear is that the methods read the opposite accessor from the one their role calls for.

The fix is to swap the accessor in each method, keeping the local name and its position. The methods that iterate over existing chapters should read getCounter, and the methods that change or reload the chapter list should read getLoopFlag. This matches the related classes. ChapterTableModel's add, remove, split, get/set value and setBook paths move from getFlag to getLoopFlag. BookStatsDialog's constructor and actionPerformed move to getCounter. EntryEditorPanel swaps between isInputValid and validate2. I'm not adding a new accessor or merging the two into one, because other callers clearly depend on them staying distinct.

BookStatsDialog also switches from countMatches to getIdByName on the session tables. That belongs to the same coordinated pass, but it doesn't touch Book. Edge cases in Book stay as they are. insertChapter still returns when i is negative or greater than the size, and removeChapter still returns when i is at or beyond the size. A test should fix each BookDatabase value independently and check that insert, remove and load respond only to getLoopFlag, while the empty check, init, pad and fill respond only to getCounter.